The student announcement screen creates a fresh Volley request queue every time it sends a network request, whether posting or loading notices. It also leaves the local profile database cursor and connection open after reading them. Over repeated visits this wastes threads and database handles. The screen should reuse a single queue for its lifetime, shut that queue down when the screen is destroyed, and release its database resources once it has read them.

Right now each request path in Student_Announcement_Activity, both the string postRequest and the jsonObjectRequest that loads notices, calls Volley.newRequestQueue(this) inline and then adds to it. Every call spins up a new queue with its own cache and dispatcher threads, and none of those queues is ever stopped, so they outlive the activity and keep it referenced. Separately, the method that reads the student profile rows and calls StudentNotice never closes its cursor c or database db.

I'll keep one RequestQueue field created lazily by a small accessor and route both requests through it. I prefer this to an app-wide singleton because nothing else in this activity points to a shared queue, and it keeps the scope local. In onDestroy I stop the queue if it was ever created, before calling super. For the database, I close c and then db after the loop and the StudentNotice call. StudentNotice uses the values it has already copied out, so closing afterwards is fine. I should check whether any path returns early before the closes and skips them. A test should confirm that repeated requests share one queue instance and that destroying the activity stops it without crashing when no request was made.